In the widget layout code, an unexpected layout mode or an unhandled projection kind goes through an `Errors.noWhenBranchMatched()` helper followed by a plain return. That reads as if rendering quietly bails out. These cases should fail loudly and visibly, the same way across the codebase.

Today, three fall-through branches in WidgetUtils2 call `Errors.noWhenBranchMatched()` and then `return` or `return null`. The first is where `mode` is neither wide nor `NarrowLayout.INSTANCE` while picking `columns`. The second is where `mode` is not `WideLayout.INSTANCE` inside the composable. The third is the `else` of the projection-type `when`. The helper probably throws, but neither the reader nor the compiler can tell it never returns. The trailing return makes it look like a silent null or Unit result is possible. I want the failure to be explicit, so each site will throw `NoWhenBranchMatchedException` directly. The other files doing the same replacement use the standard exception rather than another helper, and I'll match them.

In the composable branch, the replace group is started and ended before the throw, so composer grouping stays balanced. I'll keep that order. The returns after the throw become unreachable. They do no harm, though the compiler may warn. A test should pin down that an unknown layout mode, or an unexpected projection kind, raises `NoWhenBranchMatchedException` instead of returning normally.